The round-tracking logic in Round no longer fits the card.game model that the rest of the package is moving to. It still refers to the old Player2 type and reads a card's suit through getRank. It asks the board for counts through a getValues/compare pair, and it uses the runtime.Checks helpers that sibling classes are dropping in favour of the Kotlin runtime intrinsics. Round should compile and work against the current Contract, Player and Colors types. Its inference about which player is out of a suit must stay exactly as it is today.

Round reads up to three played RoundCards and, in three passes, marks a player's state for a suit as Announcement.cetNema. The first pass handles plays that follow an opening card of the same suit when an actor is involved. The second handles a player who did not follow the led suit. The third handles a player who beat the previous card when no unseen card of that suit could beat it. Every lookup goes through Contract.instance: the players array, the trump suit and the board counts. Today those lookups use Player2, Card.getRank as the suit index, and getCounts().getValues()[suit].compare(card, backward).

Contract is now a small class with a Trump, a Player[] and a Colors. Trump.getSuit returns -1 when the contract has no trump. The old names in Round no longer line up with it, so Round has to be brought across. The real meaning of getRank here was always the suit. It is compared against getTrump().getSuit() and used to index getStates(). So I switch every such call to getColor rather than trying to keep a rank accessor alive. That also fixes a misleading name. The surrounding comments still say "rank" in a couple of places, and I will probably tidy those separately.

For the board, I use getColors()[suit].countUnseenBeating(prev, backward) in place of getValues()[suit].compare(prev, backward). The condition stays "== 0", meaning no card of that suit still out could beat prev. I still need to confirm in Colors that countUnseenBeating has the same contract as the old compare: same argument order, same handling of backward, and zero meaning none. Otherwise the third pass silently marks the wrong players. The null checks in the constructor and in equals move from Checks.checkParameterNotNull and Checks.areEqual to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. This matches what RoundCard, Result, ResultSnimani and PlayersList are switching to, and the parameter name "roundCards" in the message is kept.

I am deliberately not changing any conditions. The bounds stay the same: checks on roundCards.size() > 2, the branch order in the third pass where prev can stay null, and the trump comparisons. When there is no trump, getSuit is -1 and a card's color should never equal it. That means "second color != trump" is always true, and the trump-follow branch for prev never fires. This is the same outcome as before, assuming the old suit value behaved the same. getIPlayer still has to be a valid index into getPlayers(), and getColor has to be a valid index into getStates(). I should check that Player.getStates is sized per color.

Other places still need a look. Contract.instance must be populated with the new Contract before Round runs. Callers that built Player2 instances or the old counts object need to move to Player and Colors, and HintEngine is already being pointed at card.game types. Any remaining imports of runtime.Checks in the package should go at the same time so the old helper can be retired.

A test should set Contract.instance with a known Trump (both a real suit and -1), three Players and a Colors board. It should then play short rounds and assert exactly which players' state slots become cetNema. I would include a second card that does not follow suit, a non-trump discard followed by a third card of the led suit, and a trump second card followed by a trump third card. I would also cover a beating card when a higher unseen card exists versus when none does, and a two-card round where the third-card logic must not run. equals on two Rounds with equal lists should hold, and a null list should be rejected by the constructor.